The static fields `MapScreen.playerColumn` and `MapScreen.playerRow` sound like the player's current position, but they only hold the cell the player spawned on. The arrow logic points back to them while the player is returning, and `GameCharacter.activate` reads them as the spawn. Their names should say they are the spawn cell, so nobody mistakes them for live coordinates.

Right now `MapScreen` picks one of the four spawn slots with `Actor.randomIndex(4)`, copies that column and row into `playerColumn` and `playerRow`, and marks the grid cell with 2. Nothing updates these fields as the player moves. The current position comes from `player.getColumn()` and its siblings, and the arrow code uses both side by side. That makes names like `playerColumn` and `getColumn()` easy to confuse. I am renaming the fields to `playerSpawnColumn` and `playerSpawnRow` rather than adding comments or tracking a live position, because their only job is to remember the spawn. The rename keeps behaviour identical.

Since the fields are public statics, every reader and writer has to move with them. In `MapScreen` that means the spawn assignment, the grid marking and the returning-arrow goal. `GameCharacter.activate` copies them into `spawnColumn` and `spawnRow`. The test asserts the grid value 2 at that cell and sets the fields directly in its setup. I should search the rest of the project for any other references. The existing test already pins the key invariant, that the grid holds 2 at the recorded spawn cell.